When a QR code is scanned with no network connection, the result screen shows the loading dialog and a network-error toast, but the dialog never goes away. The user is stuck behind a spinner. Without a network, the dialog should close and the error should show.

In onCreate, QRCodeResultActivity creates a ProgressDialog with the "load" message and shows it before deciding anything. If the network check passes, it loads the checkCode URL into wvResult with the Uri-encoded code, and the dialog is dismissed in onPageFinished. In the else branch it only calls showToast with the network error. The page never loads, so onPageFinished never fires and the dialog stays up indefinitely. That is the bug.

I could move the show call inside the success branch. But keeping one place that shows the dialog and adding a dismiss in the else branch before the toast is the smallest change. I'll also update the comment so it says the dialog is dismissed at once when there is no network. One thing still needs a look: whether a failed page load also reaches onPageFinished, since that path could hang the same way. A test should pin down that with no network the dialog is not showing after onCreate and the toast appears.